The share helper wraps its image argument in an explicit cast to `UMediaObject` that the compiler doesn't need. The cast only adds noise to the Sina share path and keeps an import alive for no reason. The goal is a cleaner call that behaves exactly the same.

In `shareToSina`, the controller from `a_2.a("com.umeng.share")` gets the text, then a `UMImage` built from `R.drawable.em_icon`. That image is passed through a `(UMediaObject)` cast. The cast is an upcast: a `UMImage` is a `UMediaObject`, so the overload accepting `UMediaObject` already takes a `UMImage` without help. The extra parentheses and the import exist only for the cast.

I'll pass the `new UMImage(...)` directly and drop the now-unused `UMediaObject` import. One thing still needs a look: `UMSocialService` has several `a` overloads, and the text call uses another. The `UMediaObject` one should stay the most specific match for a `UMImage`, and the build will confirm that. The same cleanup applies to the unchecked `(T)` cast on `answer.getBody()` in the JSON client. There's no runtime change to test beyond checking that a Sina share still attaches the icon.